A task link the app is started with does not reliably open the linked task. The search for the link only begins once the task list screen has its actions ready. If the team app comes up some other way, the link can sit unused. This seems to happen on small screens in particular. The existing test misses this because it swaps in its own content with a hand-made view model instead of going through the app's real start. Starting from a task link should always land on that task once the team is loaded, at any screen size.

Right now the pending link from the start is consumed inside TasksScreen. That screen reads TaskLinkViewModel.pending and waits for taskModelActions to be non-null. Only then does it call onSearch with the number and consume it. So the search depends on the task list being composed with its actions at hand. Nothing in the link itself needs that screen. It needs a loaded team and an idle view model. If the list is not composed in that form, the link probably just waits. That could be during start-up, on some layouts, or on a narrow screen.

I want to move this into SupabaseTeamApp, which is always composed for the team. It already holds the TeamBootstrapViewModel and its state. The trigger becomes "membership is ActiveMembership and the state is not busy". The effect keys on the pending number and that flag. It calls viewModel.searchTask with the number as text and then consumes it. The TaskLinkViewModel comes from viewModel(), so it is scoped the same way it was in TasksScreen. Probably that means the activity, which is where the start captured the link. Keying the effect on both values matters here. If the link arrives while a load is busy, the effect re-runs when the busy flag clears. Consuming right after the search should keep a recomposition from firing the search twice. TasksScreen then drops its block and its now-unused collectAsStateWithLifecycle and viewModel imports.

The test has to change the most. The old openAs(user, link) built a start intent with the link but then overwrote the content with setContent over a fresh view model. It also returned early and waited on searchedTaskId. That path never shows whether MainActivity's own start hands the link through. I'll split sign-in out of openAs into signIn, so k5 can sign in and then launch MainActivity itself with an ACTION_VIEW intent carrying the task URL. k5 then waits, through rule.waitUntil with a 30-second limit, until some node contains "Задача по ссылке". openAs loses its link parameter and simply launches MainActivity::class.java as before.

I'll run k5 under the qualifiers w320dp-h470dp. A cramped screen is the likely case where the old trigger fails, and the test should pin that case down. It should fail if the link is only handled when the task list happens to be composed with actions.

One more thing: waitFor's timeout message uses rule.onRoot(useUnmergedTree = true). With the real activity content there may be more than one root, for example a popup, and onRoot would then throw instead of printing the screen. I'll switch it to onAllNodes(isRoot()) with printToString(maxDepth = 30), so a timeout still shows every root. The import changes from onRoot to isRoot to match.